Several activities name their local variables badly. Some names are misspelled, such as "mExeptionTest", "ressourceId" and "typedd", and some are misleading. In the planning event detail screen, every ObservableTaskPlanningEvent is called "fetchTask". That includes the participate, maybe and decline buttons, which send the user's answer rather than fetch anything, and the join-meeting call. Readers cannot tell at a glance which request each block makes. Local names should describe what each request does, so the screen is easier to read and review. Behaviour must stay exactly the same.

Right now this activity builds an ObservableTaskPlanningEvent in five places, and each one goes into a local called fetchTask. Three of them are in click listeners. Each listener sends a Send_Ga_Timing event first, then makes the task with EVENT_PARTICIPATE, the live's mId and a value of "1", "3" or "0", then calls addObserver(PlanningEventDetailActivity.this). The other two are the state request and joinMeeting. The state request builds a JSON body from mServerUrl and mId and uses EVENT_GET_STATE_MEETING. joinMeeting builds the same kind of body and uses EVENT_JOIN_MEETING. In each case the local is used once to attach this activity as observer, and then it is dropped.

The trouble is that "fetchTask" is only accurate for the state request. The participation handlers send the user's answer, and joinMeeting asks to join. When someone reads update() or a click handler, the name suggests a read when the call actually changes something. The same sweep touches other classes with unclear names. In LiveActivity, mExeptionTest holds the result string. In MainActivity, ressourceId holds the notification id. In FragmentLiveView, calendarM is actually a live id. In MyFirebaseMessagingService, typedd is an unread count for a type. In ModuleDetailActivity, resoucesIdList collects quiz document ids. So this is one consistent naming cleanup and not a one-off.

My plan is to rename the locals to what each task does: participationTask in the three click listeners, stateTask for the meeting-state request, and joinTask in joinMeeting. The three listeners are almost identical, and the obvious temptation is to fold them into one helper that takes the answer value. I am holding off on that. It would change how the code is structured, and the analytics label differs in each listener, so the helper would need two parameters and would be harder to read than the current code. The goal here is that behaviour and structure stay exactly the same and only the names become meaningful. A refactor like that can come later on its own.

The edge cases are small. Each local lives inside its own anonymous onClick or private method, so reusing participationTask in three listeners causes no clash or shadowing. The reference is never stored in a field. The constructor probably starts the work itself, because nothing else is called on the object. If so, renaming cannot affect the task's lifecycle or whether the observer gets its callback. The constructor arguments, including the "1", "3" and "0" values and the JSON body, stay exactly as they are. The observer target also stays the activity in every case.

Nothing outside these bodies refers to the local names, so no callers need to change. The renames in the other classes follow the same rule: only the local identifier changes, and every use inside the method is updated with it. In FragmentLiveView, for example, both rollback loops have to compare against liveId. Missing one of those would fail to compile, so the compiler is a reliable check here.

Since the intent is zero behaviour change, a test should pin the existing behaviour rather than anything new. Each of the three buttons should still create an EVENT_PARTICIPATE task with the correct live id and the values "1", "3" and "0", and it should register the activity as observer. The state and join requests should still send the same body with EVENT_GET_STATE_MEETING and EVENT_JOIN_MEETING. A clean build and the existing tests passing, if there are any, are the main evidence.